The image helper's placeholder settings point at a raw numeric drawable id rather than the placeholder resource itself. Any resource rebuild can shift that number, and then the loading, failure and empty-URL states show the wrong image or none. These should refer to the flow placeholder drawable by name. Java callers also need a way to load an image with the shared image loader, get the drawable back in a callback, and pick RGB_565 or ARGB_8888, with the same placeholder on failure or an empty URL.

Today `placeholderOptions` in `ImageDisplayUtil` passes the literal 2130838175 to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, and `rgb565Options` passes it to `showImageOnFail` and `showImageForEmptyUri`. Those options are static and built once, so nothing checks the number. If the generated ids change, it quietly points at another drawable or at nothing. The fix is to reference `ctrip.android.publicproduct.R.drawable.flow_image_placeholder` in every one of those calls. That literal is probably meant to be that drawable. I'll confirm in the resources that this placeholder is the image the lists should show, so the screen looks the same afterwards. The fully qualified `R` avoids clashing with any other `R` in this file.

The second need is a Java entry point that hands back the drawable. The existing `displayWithOptions` path goes through `ImageLoaderHelper` with the asyncimageloader `DisplayImageOptions` and an `ImageLoadingListener`. That path does not give a `DrawableLoadCallback`. `CommonImageLoader.displayImageWithListener` does, but it is a Kotlin object. Calling it cleanly from Java needs `@JvmStatic`, and its `options` parameter is being made nullable, so that file has to change along with this one. I'll add a static method that takes a boolean for RGB_565 versus ARGB_8888. It builds a `ctrip.business.imageloader.DisplayImageOptions` and delegates. I'm not adding a third static options field: the choice depends on the flag, and building per call is cheap. Like `rgb565Options`, it sets no loading placeholder, only fail and empty-URI, and it caches in memory and on disk.

Edge cases need care. `displayImageWithListener` forces `ScaleType.CENTER_CROP` on the view, so callers lose whatever scale type they set. That is probably acceptable but worth noting in the doc. Empty URLs are swapped for a placeholder value by `orDefaultUrl` before loading. It's still worth keeping `showImageForEmptyUri`, though the two interact and probably need a look. A null callback gives a null listener, which is fine. The two `DisplayImageOptions` classes have the same simple name, so the new method must fully qualify the `ctrip.business` one.

A test should check that all placeholder setters resolve to `flow_image_placeholder` and no literal id remains. For the new method, it should check that the flag picks the bitmap config, that the callback receives the drawable, that a failed or empty URL shows the placeholder, and that the view ends up centre-cropped.